The presenter classes for the lock screen carry field names that mislead readers. On the pattern and PIN presenters, the lock repository is called `prefs`, the coroutine scope is called `repository`, and the theme file locator is called `settings`. The PIN keypad presenter is also named after voice input. Anyone reading the theme-loading helpers has to keep translating these names in their head. The names should say what each thing is, and behaviour should not change.

Right now the pattern theme helper casts `presenter.prefs` to `LockRepositoryImpl` to look up the theme by `patternThemeId`. The background loader falls back to `presenter.settings.wallpaperFile(false)`, `buttonOnFile(false)` and `buttonOffFile(false)` when a theme image gives no bitmap. `prefs` is really the `LockRepository` and `settings` is the `ThemeFileLocator`. The constructor also stores the scope in a field called `repository`, which makes things worse. I'm renaming these on `PatternPresenter` to `lockRepository`, `scope` and `themeFiles`. The two flow callbacks get names that say what they do. On the PIN side, `VoicePresenter` becomes `PinPresenter` with the same field renames. I'm leaving the implemented interface alone for now.

This is a plain rename. I'm not adding accessors or touching the constructor parameters, so callers that build `PatternPresenter` keep working. Every Kotlin helper that reads these fields has to move at the same time: the pattern theme loader here, plus `loadPinTheme`, `loadButtonImage`, `loadButtonOnImage` and `loadWallpaperImage`. Any other users probably need the same sweep. The unchecked cast to `LockRepositoryImpl` and the null fallbacks stay exactly as they are. The `false` arguments on the pattern side and `true` on the PIN side are kept. A test should confirm that theme lookup and the fallback to the locator files still give the same bitmaps, including when the theme id is null.